Several classes are cluttered with casts and temporaries that add nothing. In the clouds exit callback, the player is cast to PlayerSprite for two body calls while neighbouring calls on the same field need no cast. That noise should go, with identical behaviour.

When the clouds-exit timer fires, the callback hides the death overlay, moves the player's body to targetX/32 and targetY/32, stops auto-run, zeroes the linear velocity and swaps the music. Two of those calls go through a cast to PlayerSprite, but stopAutoRun and resumeMusic are reached on the same player field without one. So the field's declared type probably already exposes body, which makes the cast redundant. I am only dropping the casts. Changing the field's type or adding an accessor would be a larger edit than this cleanup needs.

The same kind of tidy-up applies elsewhere: float literals instead of casting doubles, and inlined single-use locals in PlayerSprite and CloudsEnterCallback. None of it should change behaviour. The test is simply that everything compiles. After the callback runs, the body's position and velocity should be the same as before.